When a loan is moved to another account holder or to the institutional account, updating the loan's row fails. The holder, discount and other values never reach `credito_otorgado`, so the transfer cannot finish its work.

The update should write each loan's new holder and discount to that loan's own row, leaving other columns such as the original capital as they were. This needs a regression test in the transfer service's test class, run against real catalog and loan rows, so the update stays working.

Right now `CreditoOtorgadoDAO.updateCreditoOtorgado` builds its JPQL `UPDATE CreditoOtorgado` by concatenating each getter's value into the string and runs it through `executeUpdateQuery`. Plain numbers come out as literals. The linked entities are pasted in as their string form, which JPQL cannot parse: creditoSol, derechohabiente, catOficina, catAfectacionP, proveedor, catDelegacion, catUnidadAdmin and saldo. The grant date is formatted with a `yyyy-MM-dd` `SimpleDateFormat` and quoted. That formatting happens before the try block, so a loan without a grant date would probably throw before the query is even built. Any loan with a linked row set therefore makes the update fail. The transfer relies on this update to record the new holder.

I keep the same UPDATE statement and turn every value into a named parameter, created through `getEntityManager().createQuery`, so the provider binds entities, dates and numbers itself. I considered loading the entity and merging it, but that changes how the update reports its result and what it touches. A parameterised query changes only how the values get in.

`catDelegacion` needs care because its key is composite. I set it through its two id fields, `idCatDelegacion` and `idCatEntidadFed`, instead of assigning the entity. With the date formatting gone, a null grant date no longer fails in `SimpleDateFormat`. How a null binds still depends on the provider, and I will check that against the mapping.

The transfer service also has to be looked at. In `TransferenciaPrestamoCuentaBEServiceImpl`, the history record and the fraud transfer run only when `banderaActualizaRenrivan == false`. That flag probably records whether the holder update succeeded, so those steps ran exactly when the update had failed. Once the update works, both conditions should test the flag directly, so the history and fraud rows follow a successful update.

The test goes into `TransferenciaPrestamoCuentaBEServiceTest` as `aLoansUpdateWritesItsValues`, and the class comment should now mention the loans' update. Steps:
- Load the catalogs with `FilasB1.catalogos`.
- Insert loans 81706 and 81707 with capital 1000.
- Read each one back through the `iCreditoOtorgadoDAO` bean's `consultaDatosPrestamo`.
- Give it a new `Derechohabiente` whose num_renrivan is the other loan's id, so each row gets a holder different from its own id.
- Set its discount to the id minus 81000.
- Assert that the update returns true and that exactly one row carries that id, holder and discount with capital_original still 1000.

Checking the capital confirms the update does not clobber the values it carries over from the loan it read.